The exercise detail pager crashes or misbehaves as soon as it builds a page. Its resource references point at the wrong kind of resource: arrays where layouts belong, view ids where format strings belong, colors where view ids belong, and dimensions where colors belong. Because of this, pages, option rows, image rows and fill-in blanks never inflate, and the labels for the explanation, right answer and option names cannot be formatted. Each reference should name the real layout, string, view id or color, so that exercises render and can be submitted again.

This adapter builds one page per question in its constructor, with one inflated view per entry in exerciseQuestionList. When a page is instantiated it fills in the explanation and the right answer, builds radio, checkbox or fill-gap rows depending on the answer type, adds image rows for question and option images, and shows the submit button only on the last page. Almost every resource reference on that path is of the wrong type. The adapter inflates R.array.server_study, R.array.server_school, R.array.select_contacts_array and R.array.score_array. It passes R.id.bj_tv, R.id.bj_etv and R.id.bj_ett to getString. It looks up the submit button and the single-answer container with R.color values, and it passes R.dimen values to getColor.

All of these are plain ints, so the compiler accepts them. At runtime the resource system probably rejects them. Inflating an array id, or asking for a string with a view id, should throw a not-found error. Looking up a view by a color id returns null, so the submit button and the answer layout calls fail with a NullPointerException. The fix is to point each call at the resource of the kind it expects. For inflation that means the layouts for the page, the radio row, the multi row, the edit blank and the question image. For text it means the format strings for the explanation, right answer and option name. For lookups it means the ids submit_exercise_btn and single_answerLayout, and for text color it means a color resource. I could wrap these calls in try/catch or resolve names through getIdentifier, but that would only hide the mismatch and make it slower. Typed R references let lint's resource-type checks catch the same mistake next time.

The format strings have to take the same arguments the call sites pass. The explanation and right-answer strings take one argument. The option-name string takes two: the order name and the text of the HTML-stripped answer. Their placeholders need to match, or formatting will throw or drop text. The answer normalisation before formatting stays as it is. For case 2 that means removing "|", "," and "、", and for case 3 it means mapping 对 and 错 to A and B.

Some edge cases still need a look. The image rows still call findViewById with R.id.image_Item and R.id.avatarimage on exam_question_image_item. The sibling adapters look up question_image_item and question_imageIndex_item in that same layout, so those two ids probably need to be checked against the layout, or they will return null. Both branches of the isCorrect check now end up with learning_text_normal. That means review mode no longer sets correct options apart, and a separate highlight color still needs to be defined. The page count also stays fixed at construction, so questions appended later still get no view.

Other classes carry the same kind of wrong references, including the collect detail screen and the exam join adapter. They share these layouts and ids, so the layout XML and the string and color values need to exist and agree across all of them.

A test should build the adapter with one question of each answer type (1, 2, 3, 4, 6 and 8). It should instantiate every position without an exception, and check that the submit button is visible only on the last page. It should also check that the right-answer text for a type 3 question shows A or B, and that option labels include both the order name and the plain answer text. Running lint with the ResourceType check as an error would pin the rest down.